Searching for a word in a post breaks the post body. The highlight is inserted inside tags and attributes too, so a query such as "td" mangles table cells and link addresses. Every match also takes on the typed casing instead of keeping its own. Separately, a post whose first attachment has no thumbnail crashes the thumbnail lookup. Highlighting should touch only visible text and keep each match's casing, and a missing thumbnail should give an empty result.

Right now getContentForWebView compiles a quoted, case-insensitive pattern and replaces every hit with a fixed template built from the HTML-encoded query. Highlighting runs before Jsoup parses the content, so a match inside a tag name or attribute gets wrapped as well. A search for "td" turns `<td width="300">` into broken markup and corrupts an href containing "td". Because the replacement is the query and not the match, "Td" in the text comes out as "td".

I want to keep highlighting before parsing, because the later steps work on the Document and moving it would mean walking text nodes. Instead I add a lookahead, `(?![^<]*>)`, so a match is skipped when a '>' comes before the next '<', which means it sits inside a tag. The template becomes `<u><b>$0</b></u>`, so each match keeps its own text and casing. That means I stop wrapping it in quoteReplacement. `$0` is the raw matched text, which is fine because the match comes from the content itself. A '>' written as plain text after a match, with no '<' before it, would also suppress that match, and I accept that. The javadoc has to describe the new rule. The title highlighting elsewhere gets the same `$0` treatment.

getThumbnailImage dereferences getImages().getThumbnail() on the first attachment without a null check. I return "" when the thumbnail is null. A test should cover three things: a link and a td cell containing "td" keep their markup while the text is wrapped with its original casing, the table still gets width 100%, and a post with a null thumbnail gives "".